Several FM test classes each fake the device's network state in their own way. NearPageTest builds a Wi-Fi NetworkInfo inline in one test and clears it in another. MainPageTest has a private wifi/mobile helper, StatsTest repeats the same block, and RadioListManagerTest has its own static helper. The same four lines of Robolectric shadow setup are copied all over, each with its own imports. I want one shared way in the common test base to put the app on Wi-Fi, on mobile, or on no network, so tests read the same everywhere.

Right now NearPageTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. In the refresh test it passes a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. In the share test it passes null to simulate being offline. RadioListManagerTest already has a static network(int type) that does the same thing, with a negative type meaning null. It reaches the ConnectivityManager through KGCommonApplication.getContext() instead. MainPageTest's wifi(boolean) and StatsTest repeat it again.

I'll move that int-based helper into FmTestBase as a protected static method that every test class inherits. There it gets its context from RuntimeEnvironment.getApplication(), the same source NearPageTest already uses, so the base class doesn't depend on the host application's context helper. I'm keeping the int form over MainPageTest's boolean because the int form also covers "no network" via -1, which NearPageTest and playWhileNetworkDrops need. A boolean can only pick between Wi-Fi and mobile. The javadoc should say that any negative type disconnects.

In NearPageTest the two inline blocks become network(ConnectivityManager.TYPE_WIFI) and network(-1). The Context, NetworkInfo and ShadowNetworkInfo imports then go unused. ConnectivityManager and shadowOf stay, because the type constant is still used and shadowOf probably has other callers. The other three test classes get the same cleanup, and RadioListManagerTest's copy of the helper is removed so the inherited one is used. No behaviour should change, so the existing assertions are the check: the refresh after going online, and the share attempt while offline, should behave as they do now.